When the company number saved on the device matches no record, logging in with an otherwise correct user and password does not reliably fail with a clear message. It should show "未找到记录" and leave the user logged out, so nobody ends up half signed in.

The login screen probably takes the company number from the "logininfo" shared preferences under "number" and uses it in the login lookup. When that lookup finds no record, the code probably never checks for the empty result. It may then go ahead and fill BaseApp.UserSession, or do nothing and give no feedback. The fix belongs where the response comes back. If no record is found, show "未找到记录", stop, and do not touch UserSession. I would rather do that than check the saved number ahead of time, because the server's answer is what decides whether a record exists.

I am extending the existing wrong-password test, not writing a new one, because it already exercises the same activity. After the first failure, it stores "acme" as the company number, types the right password "123456", and clicks again. The login button ignores a second click within 1.5 s, so the test waits past that first. The toast probably comes from an asynchronous call, so the test waits for it. It then asserts that UserSession is still null.